Our form text field widget, the one whose box colour follows focus and turns to the error colour while a non-blank error shows, is not really Material's TextInputLayout. It sits on an in-house base class and reaches into that class's internals: its listener list, its edit text field and its start icon parts. It also reads the box background colour and the start icon tint by fixed numeric positions, which silently read the wrong attribute if the attribute set changes. It should be a genuine Material TextInputLayout, use only Material's public API, and read those two attributes by name, with behaviour unchanged.

Right now `TextInputLayout` extends `BaseTextInputLayout` and depends on its internals. It appends to `onEditTextAttachedListeners` directly, checks the `editText` field, and calls `onAttached` on the listener. When an error is cleared, it pulls `layout`, `iconButton` and `iconTint` out of a `StartIconHolder` and passes them to `ComposeHelpers2.applyIconTint`. It reads the box background colour and the start icon tint from `TextInputLayoutAttrs.attrs` at indexes 7 and 70. Only a comment ties those numbers to `TextInputLayoutAttrs.attrs`, and nothing checks them against the array. Every one of these points breaks if that base class or attribute table moves.

I'll make the class extend `com.google.android.material.textfield.TextInputLayout` and move each internal access to its public counterpart. Listener registration goes through `addOnEditTextAttachedListener`. The construction-time check uses `getEditText()`, and the immediate call uses `onEditTextAttached(this)`. The start icon refresh becomes `refreshStartIconDrawableState()`. I'll replace the attribute indexes with `R.styleable.TextInputLayout_boxBackgroundColor` and `R.styleable.TextInputLayout_startIconTint`. That only works if `TextInputLayoutAttrs.attrs` is Material's own `R.styleable.TextInputLayout` array, so I need to make sure it is. Resolving colour state lists goes through `ContextColors.getColorStateList`. I could keep the base class and merely name the indexes as constants, but then the widget still depends on a private copy of Material's internals, and everything the code reaches into already has a public method in Material.

A few things outside this class have to line up. `EditTextAttachedListener` must implement `TextInputLayout.OnEditTextAttachedListener`, with `onEditTextAttached` setting our layout as the edit text's focus listener. It must skip this when `getEditText()` returns null. `TypedArrayUtils.getOptionalResourceId` must return null for a resource id of 0. Layouts and callers that treated the widget as the old base type probably need a look.

The edge cases I want to keep are these. With no box colour resource, the box is colour 0 whether focused or not. With no start icon tint resource, `defaultStartIconTint` stays null, and restoring it clears the tint. An edit text that is already attached when the constructor runs must still get the focus listener, which is why the listener is also run at once. When an error is cleared, the order matters. First `setBoxBackgroundColor(currentBoxColor)`, then `setStartIconTintList(defaultStartIconTint)`, and only then the drawable state refresh. That way the icon shows the default tint rather than the error tint, and `setErrorEnabled(false)` comes last. `errorColor` still resolves from `colorFormsError`.

A Robolectric test should inflate the widget with both attributes set and check a few things. Focusing and unfocusing the edit text should switch the box colour. Setting a non-blank error should apply `errorColor` to the box, and clearing it should restore the focus-dependent colour and the default start icon tint. A second case without the attributes should show a box colour of 0 and no start icon tint. A third case should build the layout with an edit text already inside and confirm that focus changes still reach the layout. Because these checks read the attributes by name, they would fail if the wrong attribute were read.